The joystick test indicators are touched through inconsistent names. Each screen uses a different label for the stick marker view and for its position fields (joyX, xValue, axisX and so on). The key-test screen should reach the right stick marker and its position through the same names the other screens use. That keeps it in step and avoids mismatches when the shared view changes.

In the key-test activity, a right-stick reading is ignored when both axes are zero. Otherwise the marker is hidden when the reading is exactly 128/128 and shown for anything else. The activity then copies rx and ry into the JoyTestView, invalidates it, and invalidates the HandleView. It reaches the marker as handleView.rightJoyView and writes to joyX/joyY. Elsewhere the same kind of indicator is written through xValue/yValue and axisX/axisY. The position fields are being unified as knobX/knobY, and HandleView's field becomes rightJoy, so this call site has to follow.

I'm keeping the logic untouched. That covers the zero-reading skip, the 128 centre check, and invalidating the child before the parent. Only the field names change, and invalidation still redraws from the new values. Other callers still need a look, and the same goes for any field HandleView itself reads, so nothing still uses the old names. A build is the real check here. A test could pin down that a centred reading hides the marker, an all-zero reading changes nothing, and any other reading lands in knobX/knobY.